Guests of a project that is protected by a pass code get no data from the REST calls. The app stores the global password but never sends it to the server, so push messages, offers, tickets and gamification come back empty or refused. Every content request should carry the stored password.

Right now getRestURL in PushMessagesDAO calls spHolder.getString("GlobalPassword") and throws the result away. It always builds the URL with lastUpdate=0, so the server never learns which pass code the guest entered. The other DAOs have the same problem. OffersDAO also hard-codes project 1294 instead of using RESTManager.PROJID, so a 1295 guest would get the wrong project's offers even once the password is sent. My fix is to keep the value I already read and append it as a globalPassword query parameter. I wrap it in Uri.encode because a pass code can contain characters that are not URL-safe.

I keep the unused getLatestNotificationDate call and the log line as they are. The Javadoc needs updating so it no longer says the password is unused. The same edit goes into OffersDAO, SelfieTicketDAO and GamificationDAO. OffersDAO also gets PROJID in place of the fixed 1294. For SelfieTicketDAO the parameter goes after /tickets with a leading ?, and for the others it goes after the existing query with &. One thing I still need to check is whether getString can return null for a guest who never entered a code. If it can, that case probably needs a look before Uri.encode is called on it.

A start-path test should cover it end to end. It enters the code on project 1295, signs the guest in, starts Home, and asserts that offer 121 ends up in the database.